The verification-code dialog's public close method is named with a leading capital, against Java convention and unlike the dialog's own dismiss. Code verification is also unreachable from tests, so its empty-input and missing-parameters paths cannot be checked without driving the UI.

Today the cancel button and the missing-params branch of verifyCode both call CloseDialog, which just calls dialog.dismiss(). I'll rename it to dismissDialog so it reads like ordinary Java and matches what it wraps. Because it is public, every caller elsewhere in the project has to switch to the new name. I still need to search for those callers, since a missed one will not compile. verifyCode is private. I'll make it package-private rather than public, so a test in the same package can call it while it stays out of the class's outside API.

A test should cover three paths. An exactly empty code shows "请输入验证码" and returns without sending. Whitespace is not trimmed and goes through as typed. When params is null, "请重新尝试" appears and the dialog is dismissed. The new waitForToast helper probably fits those tip checks.